The reshape tool's magnifier preview leaks native memory. Each time the preview updates, the resized region matrix gets fresh native storage that is never freed, so repeated touches keep growing native memory. The preview should free that storage once its bitmap is made.

In ReshapeTool, the magnifier takes a submat of resultMat at the computed roi and resizes it in place to the width of horSquareView. The existing comment notes that the submat shares data with resultMat, but resizing into the same matrix allocates new storage. That new buffer belongs only to tmp and nothing releases it. Since this path runs for every preview update, the native buffers build up until the garbage collector finalizes the Mat objects, if it does so in time. The fix is to call tmp.release() right after Utils.matToBitmap copies the pixels, because nothing past that point uses tmp. I also update the comment to say the storage is freed once it is copied. CloneStampTool has the same pattern with roiMat, so I release it there too.

Releasing tmp cannot touch resultMat, because after the resize tmp no longer shares its data. One edge case remains. If createBitmap or matToBitmap throws inside the try, the release is skipped. A finally block would be more thorough, and I should check how that try ends. A test should run the preview many times and check that resultMat stays intact and the magnifier bitmap still draws correctly.